The local variable names in the upload queue's load and save routines are confusing. The loader collects parsed entries into a list called "target", and the saver builds its JSON array under the name "items2", right next to a parameter already called "items". The names should say what each value holds so the queue code is easier to read and maintain.

The load path reads the stored JSON array and copies each element into an ArrayList named target, then returns it. Calling it target says nothing about its contents. saveQueue takes an ArrayList parameter named items but builds its JSONArray as items2. That suffix invites a mix-up between the input list and the serialized form. Behaviour is fine: the loader still throws when an element is not a JSON object, an empty list is still stored as [], and commit versus apply still picks between a synchronous write and a fire-and-forget one. Only the naming is at fault.

I will rename the loader's list to items, which matches the parameter name in saveQueue so both sides use the same word for the list of entries. The saver's array becomes array, which keeps it clearly apart from the list. I am choosing local renames over splitting or restructuring the methods, because the logic is already clear. The preferences key "items" and the file name stay exactly as they are, so stored data is read the same way. Existing tests of load and save should pass unchanged; nothing new needs testing.